The attendee invitation screen is hard to read because its names say nothing. The two contact-picker request codes are called REQUEST_CODE and REQUEST_CODE2, so nothing tells you which picker returns phone numbers and which returns emails. The invite routine counts its rows with count and count1, and the row-adding code uses layoutInflater1. Anyone working on the picker results or the invite payload has to trace the code to find out what each name means. I want these names to state their purpose, with no change in behaviour, so the screen is safer to maintain.

The activity starts two contact pickers. The contact icon builds an ACTION_PICK intent limited to the phone content type and starts it with REQUEST_CODE, which is 1. The email icon first checks permission, then starts a Contacts.CONTENT_URI pick with REQUEST_CODE2, which is 2. The permission callback starts that same pick again with REQUEST_CODE2 once the contacts permission is granted. In onActivityResult, a result under REQUEST_CODE reads the phone number and display name into the first empty phone row. A result under REQUEST_CODE2 walks the picked contact's emails and keeps the last one it finds. The only way to tell which code goes with which flow is to read both branches.

The cause is naming, not logic. A trailing "2" or "1" only tells two things apart by order. I want names that carry their meaning, so the constants become PHONE_PICK_REQUEST_CODE and EMAIL_PICK_REQUEST_CODE. The integer values stay 1 and 2. That keeps the mapping between starting a pick and handling its result exactly as it is now, including for a result delivered after the activity is recreated. I considered merging the two pickers or switching to the Activity Result API. Either would change behaviour and widen the review, so I'm not doing that here.

Every use has to move together: the two startActivityForResult calls in the click handlers, the one in onRequestPermissionsResult, and both requestCode comparisons in onActivityResult. If I miss one, the build fails on the old name rather than misrouting silently, and that is reassuring. In inviteAttendees, count becomes emailCount because it counts the children of llAddEditText, and count1 becomes phoneCount because it counts llAddEditTextPhone. Their loop bounds update with them, and the comparisons stay strictly less-than. In the row-adding code, layoutInflater1 becomes layoutInflater. It is a local inside that method, so I need to check it doesn't shadow or clash with another local of the same name in that scope.

The same cleanup applies elsewhere in the project. In the booking detail screen, total1 and current1 become totalObject and currentObject, and mStrDiscount1 becomes discount. That last one matters, because the field mStrDiscount holds the bundle string of the same key, and the old name suggested the two were related. In the quick-book screen, the parameters startDate1 and planId1 become selectedDate and selectedPlanId. The lambda parameter periodMultiple1 becomes multiple, which stops it looking almost like the periodMultiple field it assigns. I keep each rename local and make sure no new name shadows a field it doesn't mean to.

As for edge cases, none of the flows change. An empty email row is still skipped. A contact without an email still leaves the single-space marker and touches no row. The phone picker still fills the first empty row before appending a new one. The existing comments still describe the code correctly, except that they don't mention the old constant names, so no wording needs updating.

Tests should pin down the routing. A phone pick result must land in a phone row, and an email pick result must land in an email row. Granting the permission must start the email picker with the email code. inviteAttendees must still collect one entry per non-empty row in each container. A quick check that the constants keep their values 1 and 2 would also guard against someone renumbering them by accident later.